The scroll listener's overrides use meaningless parameter names. onScrolled takes i and i2, and onScrollStateChanged takes i. A reader has to remember that i2 is the vertical delta before the threshold and direction logic make sense. The parameters should carry descriptive names that match what RecyclerView passes, and behaviour must stay exactly the same.

Right now onScrolled ignores the horizontal offset. It compares Math.abs(i2) against threshold with a strict greater-than and then branches on whether i2 is positive. The comments already talk about "dy", but the code says i2, so the two don't line up. onScrollStateChanged only null-checks its RecyclerView and otherwise ignores its int argument. I'm renaming these to dx, dy and newState, the meanings RecyclerView.OnScrollListener assigns them. Once that's done, the comments and the code describe the same thing.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the overridden signatures are unaffected. The threshold comparison, the sign test and the callback dispatch stay exactly as they are. The edge cases in the comment are unaffected: a dy equal to ±threshold is ignored, and Integer.MIN_VALUE is ignored because Math.abs of it is negative. I'm making the same kind of rename in the sibling adapter, diff and coroutine classes so the package reads consistently. A test would only need to confirm that a dy of threshold does nothing and threshold+1 triggers the callback, same as before.